In LangConfigUI, rows whose mapping is a system language are locked by passing a bare 4 to setShowMode for langCode, langName and mapping. Nobody reading it can tell that 4 means read-only. The goal is for the intent to be obvious and to match the named display modes the element component already defines, while the behaviour stays exactly the same.

Right now, when systemLangs contains a row's "mapping" value, LangConfigUI calls setShowMode(i, 4) on the langCode, langName and mapping elements. It then disables that row's list selection through setListSelectAttribute. The literal 4 carries no meaning for a reader and would silently break if the mode numbering ever changed. The same problem shows up in LangUI, TableUI, UnitUI and the wizard button builders, which use 1, 3, 4, 7 and 9 for show modes and bare numbers for tip levels and button order.

I'll use ElementComponent.READONLY and add its import. This assumes READONLY equals 4. That needs a check against ElementComponent, since any mismatch would change which rows become editable. I'm not adding a local constant, because the named value belongs on the component that interprets it. The disabled select attribute and the row condition stay as they are. A test should confirm that system-language rows still render read-only with the checkbox disabled, and that other rows remain editable.